Reloading the plug-in's config wipes out more recipes than its own. Any recipe whose key namespace merely contains "emeraldtools", such as one from another plug-in under "emeraldtoolsplus", gets removed along with ours. The reload should remove only recipes in the plug-in's own namespace and leave other plug-ins' recipes registered.

Right now clearRecipes walks the server's recipe iterator, casts each non-null recipe to Keyed, and calls iterator.remove() whenever the key's namespace contains "emeraldtools". Our own keys come from new NamespacedKey(this, ...), so their namespace is exactly the plug-in name in lower case. That means the substring test is broader than it needs to be. Its Javadoc even admits that other plug-ins' namespaces containing the text get removed too. The fix is to compare the namespace for equality with "emeraldtools" and to rewrite the Javadoc to match. The Keyed cast, and the ClassCastException risk its comment describes, stay as they are.

For the test, I'll extend the reload test in EmeraldToolsTest. Before dispatching "emeraldtools reload", it will register a shaped recipe under the "emeraldtoolsplus" namespace. After the reload, recipesOf("emeraldtoolsplus") should still hold exactly one recipe. The existing minecraft fishing_rod check stays and still expects a plain result. This pins down that a namespace which only starts with our name survives the reload.